Fragments start navigation with constants from an enum called NavigationTarget2. These constants describe what the user just did, such as a button press, a code scan or a selection. They do not describe where the app should go. The "2" suffix also tells readers nothing. Call sites should name these events for what they are, so that navigation code is easier to read and maintain.

In the QR scanning fragment, the `onSuccess` and `onLoyaltyFailure` callbacks both call `navigateToTargetFromInitiator(NavigationTarget2.TABLE_SERVICE_LOYALTY_APPLIED)`. The method name already says the argument is the initiator, and the resolved target comes from it. So the enum's current name mixes two roles. Constants like `TIP_CONTINUE_BUTTON_PRESSED`, `SAVED_ORDER_SELECTED` and `FEEDBACK_SUBMISSION_BUTTON_PRESSED` are plainly user events. I'm renaming the type to `NavigationInitiator` and keeping every constant name the same. That keeps the change mechanical: each usage changes only its import and its qualifier. I considered adding a new enum beside the old one, or aliasing it, but two names for the same set of values would keep the confusion alive.

The rename touches more than this fragment. The Java and Kotlin callers in table service, tip, delivery quote, feedback, loyalty lookup, checkout payment and saved orders all need the new import and qualifier. The enum declaration also has to change, along with whatever consumes it, probably the navigation mapping and `navigateToTargetFromInitiator` itself. I still need to check those against the full project. Serialized names, string lookups or reflection on the enum's type name would be the edge case to check. Behavior should not change. The build compiling, together with the existing navigation tests, should show that each initiator still resolves to the same destination.